The commodity facade reports the commission rate already scaled to a percentage with two decimals, so 8 commission on an 80 discount price comes back as 10. The admin backend treats the value as a fraction and multiplies it by 100 for display, which shows 1000 %. The facade should return a plain fraction (0.1) with enough precision.

Right now getCommodity computes commissionRate as platformCommissionPrice times 100, divided by discountPrice, at scale 2 with RoundingMode.DOWN, and only when both prices are present and the discount price is above zero. That yields a percentage. The admin side expects a fraction and does the ×100 itself, so the two sides disagree. I'd rather fix the producer than strip the scaling from the admin, because the admin's reading as a fraction is what its display relies on.

So I drop the multiply by 100 and divide straight, keeping RoundingMode.DOWN. Scale 4 keeps the same resolution as before, since two percent decimals become four fraction decimals, and the admin still gets 10.00 % out of it. The null and zero-price guards stay as they are. The Javadoc has to say the value is a four-place fraction. Tests should pin 8/80 giving 0.1 and the list case 13.80/69 giving 0.2 at the facade. On the admin side, the same goods should show 10.